When the user flings downward in the nested scroll view, the fling is supposed to carry on into the RecyclerView of the ViewPager's visible page. After switching pages it often goes to the wrong list, or to none at all, so the visible list doesn't scroll. The fling should always reach the page the user is actually looking at.

Today both fling paths find the target page with viewPager.getChildAt(viewPager.getCurrentItem()). That mixes two indexes that don't match. getCurrentItem is an adapter position. ViewPager's children are only the few pages it keeps around, plus any decor views, and they are not in adapter order. Once the user moves past the first couple of pages, the child index no longer matches the current item. The call then returns some other page, or null when the index is out of range. findChildOfType then fails to reach the visible RecyclerView, and the fling goes to the wrong list or nowhere.

I'd find the visible page by position instead. I'll take the horizontal center of the ViewPager's viewport, which is getScrollX plus half the width. Then I'll pick the child whose left/right span contains that point, skipping decor views and GONE children. Going through the ViewPager's internal item info isn't possible from outside the ViewPager, so reading the layout is the practical route. If nothing matches, the helper returns null, as the old code could. That still needs checking: findChildOfType has to cope with a null view. Both call sites need the same swap. A test should go to page three or later, fling, and check that the visible page's RecyclerView gets the velocity.